Several methods in PartitionViewObject cast the same value to the same array type twice in one return statement. The duplicates add noise and set off redundant-cast warnings. The same kind of clutter appears elsewhere in the DB2 390 tooling code. The wanted outcome is to drop the duplicates so each value is cast only once, with no change in behaviour.

In PartitionViewObject, three methods pass their result through CommonTrace.exit, which probably returns Object, and cast it back twice in a row. getColumnNames does this with String[], getColumnSettings with ViewObjectColumnSettings[], and getActions with ViewObjectAction[]. The second cast in each pair does nothing. I keep exactly one cast per return, because the Object result still needs narrowing for the method's declared array type to compile. Dropping both casts would break compilation, and changing CommonTrace.exit is out of scope.

getActions returns CommonTrace.exit(e, null). Casting null to an array type is legal, so that case keeps working. The same cleanup runs through other dialogs and helpers, so I'll look for more stacked or no-op casts, such as on nextToken, getText or getString. There is no new behaviour to test. What matters is that the code compiles, the redundant-cast warnings go away, and the existing tests that use these getters still pass.